Preference keys such as "a_ac", "lang", "pref_notify_me" and "db_imported" are written as raw string literals wherever they are read or saved. A typo in one copy would quietly store or read a different entry. Every preference access should refer to one shared, named definition of each key, so reads and writes cannot drift apart.

In this listener, saveLocal writes the encoded achievements, click counters, leaderboard games and daily tasks under the literal "a_ac". loadLocal reads that key back with an empty-string default before decoding it into int arrays. Both sides repeat the same bare string. The same pattern shows up in other classes for keys like "pref_country_code", "pref_vibro" and "db_imported". The preferences activity is the natural home for key names, so I am referencing constants on BtPreferencesActivity. I prefer that over a private constant in this class because other classes read and write keys the same way. KEY_PREF_ACHIEVEMENTS must keep the value "a_ac". Otherwise existing users lose their stored progress on upgrade.

I am not touching the existing odd behaviour here. Both methods go through the stored context field rather than the ctx parameter, and the comment in saveLocal records that for the write. The other call sites get the same treatment with their own constants. A test should show that data saved by saveLocal loads back unchanged through loadLocal, and that a value stored under the old literal key is still found.